Several binding classes declare views that are really TextViews as plain View. The live sub-rank header is one of them. Code that sets text on these views has to cast them first, and a wrong cast only fails at runtime. These bindings should expose each view with its real widget type so that text access is typed and checked when compiling.

Today the FragmentLiveSubRankHeaderBindingImpl constructor passes bindings[6], bindings[12] and bindings[18] to the superclass as android.view.View. Each of these sits right after a View and a TextView in a repeating group of six. Callers that read text from these slots have to downcast. The cause is the type declared on the abstract binding class and its constructor, not the lookup. Changing only the casts here would compile against a View-typed parameter, but the fields would stay typed as View. So the superclass fields and constructor parameters have to become android.widget.TextView along with these casts.

The same treatment applies across the other bindings. FragmentMatchModelTopBinding, ActivityEditVideoBinding, ActivityFirstChargeGiftBinding and HeaderNumBettingOnsaleBinding get TextView. HeaderVipcenterBuyBinding gets ImageView for g. Some bindings that exposed only their root now hold typed fields. Every cast must match the layout XML, or inflation throws a ClassCastException. I still need to check the layouts for indexes 6, 12 and 18. A test should inflate each layout and confirm that these fields are non-null TextViews.